The closure that finishes the loading-screen progress animation hands its final UI step to the main-thread handler as a bare lambda. We want that step written as an explicit runnable, matching how the other changed files do it, with exactly the same behaviour: show the interstitial, or hide the screen and notify the listener.

Right now, once the early-return checks pass, the closure calls handler.post with a trailing lambda. That lambda shows screen.mInterstitialAd when screen.isInterstitialLoaded is true. Otherwise, if screen.loadingScreen is VISIBLE, it sets the screen to INVISIBLE and calls loadingScreenInterface?.onHide(). Nothing is wrong with that logic. The only issue is form: the work reaches the Java-side post(Runnable) through implicit SAM conversion. I want it as an explicit object implementing Runnable, probably to keep this code consistent with the other files changing alongside it.

I am keeping the body byte-for-byte the same, including the branch order and the null-safe onHide call. I also keep posting to the same handler, so timing and threading stay as they are. I am not storing the runnable, because nothing here needs to remove it later. A test should pin down three outcomes after the closure runs. With the ad loaded, the ad is shown. With no ad and the screen visible, the screen becomes invisible and onHide fires once. With no ad and the screen already hidden, nothing happens.